The dialog and fragment classes use cryptic one-letter or abbreviated local names such as `sa`, `d`, `b`, `l`, `fa` and `str`. They also use a misleading `cursoryLocation` and inconsistent callback parameter names (`receiverID`, `updateId`). All of this makes the code harder to read and review. The wanted outcome is descriptive, consistent names across these classes, with no change in behaviour.

In SetAlarm, `getInstance` builds the fragment in a local called `sa`. `onClick` calls its `AlertDialog.Builder` `dialog`, which is confusing because the built result is stored in `selectRadioDialog`. `onDataReceived` names its int parameter `receiverID`, while the same callback elsewhere uses other names. The sibling dialogs have the same habits: `d` and `b` in their `getInstance` factories, `l` for a `LiveDTO`, `str` for each `params` entry, and `fa` for the activity in Home. I'll rename to roles: `fragment`, `builder`, `dialog`, `args`, `liveDTO`, `param`, `activity`. I'll use `code` for the receiver callback's int parameter, as the Home lambda also gets. `cursoryLocation` becomes `coarseLocation` so it matches `ACCESS_COARSE_LOCATION`.

This is purely a rename. Every use of a renamed local must be updated inside its own scope, and nothing public changes. A parameter rename in an override does not affect callers, and `onDataReceived`'s body probably doesn't read the int, though I should check. Two spots need care. In `onClick`, the lambda parameter `d` in the dismiss listener must not be confused with anything renamed. In WebDialog, the reused `url` variable stays as is, since its comment already explains it. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build compiles and the dialogs still open with the same titles, arguments and styles.